Every job event subclass passes its description, options and eligible job types to its base class under a different argument name. Examples include descriptionStringId, eventDescription, eventInfo, availableOptions, requiredValidJobs, eligibleJobs and compatibleTypes. The base constructors should share one consistent set of parameter names so events read alike and new ones are easy to write.

Right now ChiefFinancialOfficerEvent2 builds its FinanceEvent with descriptionStringId, availableOptions and requiredValidJobs, and it also passes minMaxAge = null explicitly. The culinary, education, medicine, retail, software and architecture events each do the same job with their own names. The base event classes are being unified on description, options and jobType, so every subclass call that uses named arguments has to follow. Otherwise it stops compiling. Renaming in place is better than adding aliases or overloads in each base class, because those would keep the inconsistency alive.

For this file I switch to description, options and jobType and drop the minMaxAge = null argument. That is only safe if FinanceEvent's shared constructor no longer has that parameter or gives it a default of null. I still need to check which. Other events use the same pattern: repository.getDefaultLifeEventResponse now takes option, and LifeEventOption now takes option. Any subclass that uses those by name needs updating too. This file only uses them positionally, so it probably needs nothing more. The main check is a clean build. A test could confirm that the CFO event is still offered only to CHIEF_FINANCIAL_OFFICER, keeps its three options in order, and has no age limit.